The application component's wiring still draws on a set of per-method factory classes in the injection "module" package, named like ApiModule_ProvideApiFactory and ContextModule_ProvideContextFactory. Those names are awkward and tie the hand-maintained component to a layout nobody wants to keep. The injection providers should live together in one provider package with plain names, and the component and application startup should use them. The objects handed out must stay the same: one shared API service, and a context and application fetched fresh from the app module on each request.

Right now AppComponentImpl.initialize builds its providers from three factory classes in the injection module package: ApiModule_ProvideApiFactory, ContextModule_ProvideContextFactory and ApplicationModule_ProvideApplicationFactory. Each is created from builder.appModule. The API provider is wrapped in DoubleCheck, so it is built once and shared. The context and application providers are not wrapped, so every get() goes back to the module. AppModule itself also sits in the module package, and both the AppComponent interface and CaiDiApplication import it from there.

I'm moving everything into a provider package and calling the classes ApiModule, ContextModule and ApplicationModule. Each keeps a static create that takes the AppModule, so the component keeps the same shape. I could have kept the old factory classes and only re-exported them, but that leaves two names for one thing. A direct rename keeps the component readable. I must not change the caching: the API provider stays inside DoubleCheck, while context and application stay unwrapped, exactly as they are now. The preferences provider depends on contextProvider, so that dependency has to stay intact. The AppModule import changes to the provider package here, in AppComponent, and in CaiDiApplication. I still need to search the project for any other references to the old module-package names, and then remove the old classes.

A test should build the component through its builder with an AppModule. It should then check three things: two get() calls on the API provider return the same instance, the context and application providers hand back what the module supplies, and eventBus() returns one shared RxBus.